Across the presenters, the local variable that holds the configured network stream before it reaches the subscribe helpers goes by several names: `disposable`, `params` or `subscription`. None of them says what the value is. It is an observable chain with schedulers attached that has not been subscribed yet. Calling it a disposable or a subscription suggests it has already been subscribed, which misleads anyone reading the lifecycle binding code. The wanted outcome is one accurate name used in every presenter, with no change in behaviour, so that the request code reads the same everywhere.

In this presenter each method (signIn, getVideoList, findEnableClassify, bindingFlag, checkForUpdates) follows the same pattern. It fetches a call from HttpClientUtils.Builder.getCommonHttp(), adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and stores the result in a local val named `disposable`. That val is then handed to subscribeTx or subscribeVx, and whatever those helpers return is wrapped in bindRxLifeEx. So the value in the local is the upstream stream, and the actual subscription, presumably the real disposable, comes into being inside the helper.

The trouble is only the name. A reader who sees `disposable` being passed into subscribeTx could think the stream is already subscribed and that bindRxLifeEx is somehow being given it twice, or they could mix up the local with what the helper returns. The sibling presenters make it worse: HomePresenter also uses `disposable`, FavoriteVideoPresenter uses `params`, and BonsExchangePresenter uses `subscription`. So four presenters use three different names for the same thing. I will rename the local to `observable` everywhere. It describes the type the chain probably has, and it fits all the call sites without trouble. I considered a more specific name per method, such as `signInCall`, but that would bring back the inconsistency I am trying to remove. Since the pattern is identical in every method, one generic name is the better choice.

This is a pure rename of a local, so the edge cases are few. Each val is scoped to its method, so nothing can clash. I still need to check that no presenter already has a field or parameter called `observable` that the new local would shadow. The FavoriteVideoPresenter calls use named arguments (`onNext =`, `onError =`), but the stream is passed positionally there as well, so renaming it does not touch any parameter names of subscribeTx or subscribeVx. The comments next to these calls describe what happens on success and on error, for example that subscribeVx passes no value or that update-check failures are only logged. They do not mention the variable, so they stay as they are.

Besides this file, the same rename is needed in HomePresenter, FavoriteVideoPresenter and BonsExchangePresenter (including findChildById and any other methods further down), and in any other presenter that follows the same pattern. I should search for `val disposable =`, `val params=` and `val subscription =` in front of getCommonHttp() so that no presenter keeps an old name. Where a presenter stores a real Disposable, the name `disposable` is accurate and must stay.

There is no change in behaviour, so no new test is needed. What matters is that the project still compiles and that the existing presenter behaviour stays the same: on success the view still gets hideLoading followed by the matching setter, such as setSignInResult, setVideoList, setClassify, setbindingFlag or setCheckForUpdatesResult, and the error branches are unchanged. If presenter tests exist that stub the common HTTP client and check these view calls, running them is the right check.